When a single note's detail screen is closed, it keeps listening to that note in the database. If the note is edited later, the closed screen still updates its text. A closed note screen should stop following the note, so no work runs for a screen the user has already left.

In onCreate, SingleNotesPostActivity attaches a persistent ValueEventListener to mDatabase.child(post_key) with addValueEventListener. Nothing ever detaches it, so after the activity is destroyed, onDataChange still fires for every change to the post. It writes into tv_singlepost_descnotes on a dead screen and keeps the activity reachable through the listener. I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy from the same child reference. Switching to a single-value read would be simpler, but it would stop a screen that is still open from showing live edits, and I want to keep that behaviour. onDestroy mirrors onCreate, where the listener is attached.

In NotesTest, I'll open a note, pause, stop and destroy the screen, then write "Fibrates" to the stored note's descnotes. The test asserts the TextView still reads "Statins". Other screens need the same listener cleanup. HomeFragment's dchub listener and NotesPostActivity's write listener are being handled in the same pass.